The view lookups in OthersCakeActivity's onCreate (and in the other cake and splash activities) still carry explicit casts on findViewById results. These are redundant and trigger lint warnings. They should go so the setup code reads cleanly and matches the generic API, with no change in behaviour.

Right now onCreate in OthersCakeActivity fetches layoutOreo, layoutBrownie and layoutWalnut as LinearLayout, plus btnBack as Button and txtTitle as TextView, each with an explicit cast on findViewById. A few lines below, onCreate already assigns mAdView from findViewById with no cast. The AppCompatActivity findViewById is generic, so the result type is inferred from the field being assigned, and the casts add nothing except noise and redundant-cast warnings. I'll drop the casts and keep the assignments otherwise identical.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a mismatch between a field's type and the view in activity_othercakedetails would still fail at runtime the way it does today. I'm applying the same cleanup to FruitCakeActivity, OthersMainActivity, FriutMainActivity and SplashActivity for consistency. No new test is needed. Compiling and opening each screen is enough to confirm the views still bind.